The mapper for PostUgcResult still works against the com.ixvonix.lib JsonParser and JsonGenerator and their short, unclear method names. The other LoganSquare mappers in the project, such as the ones for PaintingTaskBrief, ResourceState and Gift, use the standard Jackson core streaming types. This one is the odd one out. It is hard to read, and its parse and serialize methods probably no longer line up with the JsonMapper base class the rest of the code builds against. It should use the same Jackson types as its neighbours and produce and accept exactly the same JSON as it does today.

Today the PostUgcResult mapper imports JsonParser, JsonGenerator and JsonToken from com.ixvonix.lib. It drives them through calls like n(), h0(), j0(), i(), b0() and d0() on the parser, and b0(), Q(), d0() and s() on the generator. Reading it against the sibling mappers, which use com.fasterxml.jackson.core, the parse loop has the same shape. It advances if there is no current token and skips a non-object value, returning null. It then loops until END_OBJECT, reading a name, stepping onto the value, calling parseField and skipping children. That lets me match each short name to its Jackson counterpart with some confidence, even though what the names mean on their own is unclear.

The need is consistency and compatibility. The JsonMapper base class from LoganSquare is overridden elsewhere with Jackson parameter types. A mapper whose overrides take a different JsonParser type probably does not override anything, or at least is out of step with how LoganSquare hands it a parser. I could wrap or adapt the ixvonix types, but that keeps an extra layer for one file. Switching the imports and calling the real Jackson methods is simpler and makes this file read like the others.

The mapping is direct: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and getValueAsLong for created_at. The string fields finish, id and preview_finish use getValueAsString. On the generator the calls are writeStartObject, writeNumberField, writeStringField and writeEndObject. One detail needs care. The old numeric write call passes the value first and the key second, while writeNumberField takes the key first. I must swap the arguments rather than copy them over, or the compiler may reject it, or worse, accept some other overload. I keep the existing behaviour as it is. created_at is always written, even at its zero default. The null checks around the string fields remain in place even though those properties are non-null Strings, so empty strings are still written.

For edge cases, a JSON null or an array at the top level should still come back as null with the value consumed. An unknown key holding a nested object or array must be skipped by skipChildren, so the loop stays on field names. writeStartAndEnd false must emit only the fields, with no braces. I should check any callers of this mapper, and any place that constructs ixvonix parsers for it, to make sure nothing else still depends on the old types. I should also check whether other remaining mappers need the same treatment.

A test should round-trip a PostUgcResult through serialize and parse and compare all four fields. It should assert that created_at appears as a number under "created_at" and that empty strings survive. It should also feed a top-level null and an array and expect null back. Finally, it should include an unknown nested field to confirm parsing resumes correctly at the next key.